The `equals` methods on our API model classes, and on a few other value classes, compare fields through a helper called `uj.b_2.f0`. Nothing about that name says what kind of comparison it does. A reviewer has to go find the helper before trusting any of these methods.

For plain object fields, I want these checks to use the standard Kotlin runtime null-safe equality helper, so the meaning is obvious where it is called. Equality results must not change. This matters because these classes feed change detection and list diffing, and new fields keep getting added to them by hand.

Right now `ApiRestaurant.equals` walks its fields in declaration order and returns false on the first mismatch. The id, name, location, policy, menu and photo fields, and the other object fields, all go through `uj.b_2.f0`. `locationLat` and `locationLon` use the same call. Reading it, I can't tell whether `f0` is a null-safe `equals`, a reference check or something else without opening the helper. The same unclear name also appears in `ApiActivity`, `ApiCity`, `ApiMenuContent`, `ReservationRequest` and `DrawableKey`. So the problem is readability and reviewability, not a wrong result.

For the object-typed fields, `Intrinsics.areEqual` is the right replacement. Its contract is exactly "both null, or the left one non-null and `equals` the right one". That is what these fields need, and it is the form readers already know. I could use `java.util.Objects.equals` instead. But the model classes sit alongside Kotlin-style code, so `kotlin.jvm.internal.Intrinsics` keeps one vocabulary across files. Each touched file needs that import.

I will deliberately leave `locationLat` and `locationLon` on `f0`, and likewise `price`, `discount`, `duration` and `meetingPointLat` in `ApiActivity`. The same name is used on fields of different kinds, so `f0` is probably overloaded. The numeric overloads may compare by primitive value. If so, they would treat NaN and signed zero differently from boxed `equals`. Swapping them blindly could quietly change equality for coordinates and prices. Those overloads still need a look before anyone touches them. For this change I only convert calls whose arguments are plain objects.

The edge cases are nulls. Both sides null must still count as equal, and exactly one null must count as unequal. `areEqual` handles both. Nothing about field order or early return changes. The existing comment in `ApiRestaurant` about keeping `equals`, `hashCode`, `toString`, the constructors and the mask in sync still holds, so I leave it alone. In `ApiActivity`, `activityType` and `perPerson` keep their `==` comparisons. Its doc comment refers to `f0` as the thing they differ from, so that wording has to change to `areEqual`.

Alongside this, `ReservationRequest.writeToParcel` calls `uj.b_2.w0(dest, "out")`. That reads as a null check on a parameter, so I'll make it `Intrinsics.checkNotNullParameter` for the same clarity. Its long chained `equals` condition over all sixteen fields gets the same swap. `DrawableKey`'s final `colorFilter` comparison becomes `areEqual`, while its `==` check on `contentDescription` stays. `ApiCity` and `ApiMenuContent` are small and convert directly. Other model classes probably use the helper too and should be swept the same way.

A test should pin the behaviour so the swap can be shown to be neutral:
- Two `ApiRestaurant` instances built from the same values are equal.
- Instances where a single object field differs, one at a time, are unequal.
- Instances where that field is null on both sides are equal.
- Instances where it is null on only one side are unequal.
- Equal instances share a `hashCode`.
- Cases on `locationLat` and `locationLon` confirm their comparison is unchanged.

The same pattern applied to `ApiActivity` and `ReservationRequest` covers the other files. A parcel round-trip on `ReservationRequest` confirms the write path still behaves.